When a screen recording is about to start and the device lacks the storage space, the storage check quietly fails and recording stops with no word to the player. The user should see a short message saying there is not enough storage space, so they know why recording did not begin.

Right now StorageChecker.check calls hasEnoughSpace(dir) and passes Result.SUCCESS or Result.FAILURE straight to the callback. It says nothing itself. The caller that starts recording probably just stops on failure, and on that path the user never learns why. Other paths in the recording flow show InsufficientStorageDialog, but that is a separate case. Here a brief toast is enough, and it does not block the service shutting down. I'll compute the boolean once, show a short Toast on the activity using the existing m4399_record_insufficient_storage_space_tip string through ResourceUtils.string, and then call back exactly as before. The toast belongs in the checker rather than in each caller, so every caller gets the same feedback.

A test should start RecordService with the stats set so the check fails. It should then assert that the service stops itself and that ShadowToast's latest text matches that string resource.